In the call history list, every call that has a duration is labelled "Received", including outgoing calls that were answered. Answered outgoing calls should be labelled "Placed", so users can tell which way a call went.

When binding a row, the adapter strips the scheme from the address. It then branches on the entry's getDuration(). An empty duration is labelled "Placed" with a time of 00:00:00. Any other duration is shown as is and labelled "Received". The label therefore depends only on whether the call has a duration, not on its direction. An outgoing call that connected gets the wrong label. The entry carries its direction in getGroups(), and placed calls probably have a groups value containing the JSON-style array ["Placed"]. For the non-empty case I take the type from that: "Placed" when the groups string contains that text, "Received" otherwise. The translated label still goes through vTouchApp.getTranslation.

I leave the empty-duration branch as it is, so unanswered calls keep the Placed label and the 00:00:00 time. The check is a plain substring match on the exact quoted array. That is the narrowest change, but I should confirm that placed entries store exactly that text. If they don't, for example with a different order or a second group, the label falls back to "Received". I also need to check that getGroups() never returns null here. A test should pin three cases: an entry with a duration and groups ["Placed"] shows Placed, one with a duration and other groups shows Received, and an entry with an empty duration still shows Placed with 00:00:00.